In the payment detail bottom sheet, the 3-D Secure flow misbehaves. The 3DS dialog can open more than once for a single OTP challenge. After OTP submission, navigation results can also be handled repeatedly, or after the sheet's view has gone away, because observers pile up and outlive the fragment. The 3DS dialog should appear once for each OTP state. Navigation results should be observed only while the sheet's view exists, with one active observer at a time, so that a payment never produces duplicate dialogs or stale navigation.

Right now the `OtpState` branch of the composable `when` creates a `ThreeDsFlowController` if needed and calls `show3dsDialog` directly in the composable body. Every recomposition while the state is `OtpState` runs that work again, so the dialog can be shown more than once. Separately, `observeViewModel` attaches an observer to `navigationLiveData` using the activity as owner. The submit path launches that call in `requireActivity().lifecycleScope`, so each submission adds another activity-scoped observer. Those observers survive the fragment's view and call `handleResourceChange` on a fragment that may be gone.

For the dialog I want a side effect keyed on `paymentState`. Wrapping the branch in `LaunchedEffect(paymentState)` runs it once for each distinct OTP state and runs it again only when the state changes. Inside the effect's lambda, a bare `this` no longer means the fragment, so the `ResultHandlerLambda` and `PaymentFailureLambda` constructors need `this@PaymentDetailBottomSheetDialogFragment`. For observation, I switch the owner to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` before observing, so repeated submissions don't stack observers. The submit coroutine also moves to `viewLifecycleOwner.lifecycleScope`, which ties it to the view. The `owner` parameter of `observeViewModel` becomes unused but can stay for now. I also need to check that `viewLifecycleOwner` is valid whenever `observeViewModel` is called; it throws if the view doesn't exist.

A test should drive the sheet into `OtpState`, force recompositions, and assert that `show3dsDialog` is called once. It should submit OTP twice and check that one navigation emission reaches `handleResourceChange` only once. It should also destroy the view and confirm that no later emission is delivered.